When a login, join or auto-login finishes or fails quickly, the login timeout timer is started only after the action has been dispatched. That can leave a timer running after the result is already in, and a spurious timeout can follow. The timer should always cover the whole operation from its start.

Today the manual login/join entry point calls initTime(), then dispatches either the login path or the join path. The join path uses joinMeetingParam, which must not be null when isJoin is true. Only after the dispatch does it call startEndTime(). autoLogin works the same way: loginManagerAction?.autologin(isForceLogin) runs before startEndTime(). If the action reports success or failure synchronously, or very quickly, any cancel logic tied to that result probably runs before the timer exists. The timer then starts afterwards and can fire a false timeout.

The fix is to call startEndTime() right after initTime() in both methods, so the timer is armed before any work begins. I'm not going to cancel the timer at the end of the methods instead, because the login runs asynchronously and the timer is meant to cover it. I still need to check that startEndTime() doesn't depend on state that the action sets up. A test should stub a synchronous result callback and check that the timer is not left running afterwards, for the login, join and auto-login paths alike.